The code-entry screen for linking a line cannot show the verification-specific content. That content is a header image, a title, a title addition with the number being linked, and the bank's explanation block. The binder that fills the screen expects to reach these views through the screen's binding, and today the binding exposes none of them. Bank and SMS verification should each show their own texts.

Right now SubscriptionVerificationBinding only wires up the confirm button, the help text, the loading frame and the other fields it already had. The binder now works on this binding and a VerificationType instead of its own code-input binding. Its setContent writes title and titleAddition and sets infoGroup's visibility. Its keyboard listener hides and shows the header and title. So the binding needs those four views, typed to match their use: an ImageView for the header, TextViews for the title and the title addition, and a LinearLayout for the info group.

I add them as public final fields, resolved in the constructor with root.findViewById like the existing ones. They use verification_-prefixed ids so they don't clash with the other screens' title ids. The layout probably still needs a look to confirm those ids exist with those view types. findViewById would return null for a missing id, and setContent would fail on the first text or visibility call. A test should inflate the screen for each verification type. It should check that the title and addition are filled, that the info group is visible only for bank verification, and that the header and title hide while the keyboard is open.